The point-purchase navigator implementation in the net-payment one-time pre-KYC flow no longer matches the APIs it depends on. The navigator interface it implements now lives elsewhere and declares its members. The result-returning navigation helper has moved. The guide and URL resolvers take differently named parameters. The class needs to build against these APIs again and keep behaving as it does now.

Right now RalsaVioNavigatorImpl implements ralsavio.RalsaVioNavigator. It returns a PurchasePointResult through the free function navigateForResult(navController, RalsaVioNavResult, result). It calls resolveLordemexGuideNavigator and resolveLordemexUrlNavigator with the named arguments fromActivityLinkDispatcher and guide. Those names and imports are stale. The interface the destination is registered with is ralsavio.FormAction, which now declares navigateBackWithResult, navigatePointGuide and navigateWebPage. Sibling navigators have moved to the NavController extension popWithResult in app.navigation, and the resolvers take provider and type.

I'll import FormAction under the alias RalsaVioNavigator. That keeps the class declaration and its override signatures untouched, so I don't have to rename the supertype everywhere it appears. The back-with-result path becomes navController.popWithResult(RalsaVioNavResult, result). The other sibling passes NetpaymentSettingsDetailsResult.INSTANCE, so I should check whether RalsaVioNavResult is a Kotlin object that can be passed directly. The resolver calls only need their argument labels renamed, and they still receive navController.toActivityLinkDispatcher(), GuideType.POINT and the url as before. A test should check that navigateBackWithResult pops the back stack and delivers the result under RalsaVioNavResult. It should also check that the guide and web-page calls still start navigators built with the POINT type and the given url.